When the location service is stopped, some of its work keeps going. The refresh timer thread stays asleep for up to five minutes. When it wakes, it can set the shared upload flag back to true even though the service is gone. The AMap location client is stopped but its resources are never released. Separately, if the journey-check response comes back with an empty info list, the service crashes with an index error instead of treating it as "no journey". Stopping should tear everything down at once, and an empty list should be handled like a missing one.

Right now onCreate starts an anonymous thread. It loops while `running` is true, sleeps `refreshMinutes` minutes, then sets `active = true`. onDestroy sets `running = false` and `active = false`, but nothing wakes the thread. It finishes its current sleep and then unconditionally sets `active` back to true. `active` lives in the companion, so a new instance in the same process can start out uploading, which is exactly what the reset in onDestroy tries to prevent. `running` is also a plain field written on the main thread and read on another, so the loop might not see the change promptly.

I'll mark `running` as @Volatile and keep a reference to the thread in a field so onDestroy can interrupt it. Interrupting lands in the existing InterruptedException catch, and the loop then re-checks `running` and exits. An interrupt can race with a sleep that has just finished, so I'll guard the assignment with `if (running)` to narrow the window in which a late wakeup can re-enable uploads. I could replace the thread with a Handler or a scheduled executor, but that is a bigger change than this fix needs. I'll also call `locationClient?.onDestroy()` after stopLocation so the client's resources are actually released.

For the journey check, `info != null` lets an empty list through to `info[0]`, which throws. Using `isNullOrEmpty()` sends an empty list down the same no-journey path as null. Tests should check three things: after onDestroy the timer thread ends quickly and `active` stays false; a response with an empty info list behaves like a missing one; and the "0" info_id case is unchanged.